The foreground work starter and the classes it touches use one-letter names such as `o()`, `i()`, `b()`, `h`, `k`, `l` and `m`. This makes the locking and tracking logic hard to follow and easy to get wrong. Give them descriptive names that say what each one holds or does, without changing behaviour.

Today `run()` gets the DAO through `database.o()` and fetches the spec with `i(workSpecId)`. It continues only when the spec is non-null and `b()` is true, meaning its constraints are not empty. Under `processor.h` it puts the spec into map `k`, appends it to list `l`, and passes `l` to `m.b(...)`. The comment explains intent, but the names hide it. I plan to rename these to `workSpecDao()`, `getWorkSpec`, `hasConstraints`, `mLock`, `mWorkSpecById`, `mTrackedWorkSpecs` and `mConstraintsTracker.replace`. This is a naming change only. The null check, the constraint check and the single synchronized block all stay as they are.

Each rename has to land in its declaring class (`WorkSpecDao_Impl`, `WorkSpec`, the dispatcher, the database and the tracker) and at every caller. The tests in `SupportClassesTest` that read `k` and `m.tracked` need updating too. While I'm there, the same file's custom-tabs and notification tests should move to `mDeathRecipientMap` and `mNotificationManager`. The existing test should still show three things: a spec without constraints and a missing id leave the map empty, a constrained spec is mapped by its id, and that spec is the only one the tracker holds.